On the health-monitoring screen only blood pressure, blood sugar and heart rate show a latest reading. The blood oxygen, respiration rate, temperature and heart spectrum tabs always look empty, and their "more" link is hidden, although the platform can return measurements of those kinds. Each of the seven tabs should show the resident's newest reading with its rank and open that kind's history. Also, after switching to another resident in the picker, the tabs that are not on screen keep showing the previous resident's values. Every tab should refresh when the resident changes.

Today `hasDataSource` allows only TYPE_BLOOD_PRESSURE, TYPE_BLOOD_SUGAR and TYPE_HEART_RATE. It hides `tv_more` for every other tab and makes `loadNewestData` call `showData(null, null)` right away. The three supported kinds come from GET_NEWESTBPANDBS with a count of 1. The blood-sugar value is read from `BSList`, and blood pressure and heart rate from `BPList`. LoadMoreDataActivity asks the same endpoint for MORE_COUNT entries and turns them into rows with its own private `toRecords`, which uses the static `valueOf` helpers. The other four kinds have no code path at all. The stale-data problem comes from `onFamilyMemberChange`, which reloads only when `getUserVisibleHint()` is true. A tab the pager built earlier keeps whatever it fetched for the previous resident.

The platform has a query by kind, GET_DATAS_MEASUREMENTS. It takes a `{kind}` placeholder, and for the four extra kinds the body carries a `DataList` of value/rank pairs. So I add a `DATA_KINDS` array beside DATA_NAMES and DATA_UNITS, indexed by data type. Heart rate maps to "BP" because its values live in the blood-pressure records. On the bean side, `NewestBPAndBSBean` gains `getDataList()` and there is a small `MeasureData` type, whose rank falls back to an empty string. `hasDataSource` goes away, and the "more" link is always visible.

In the fragment I keep GET_NEWESTBPANDBS for the first three kinds so their current behaviour stays as it is. The other kinds use the kind query. The split is `getDataType() <= TYPE_HEART_RATE`, which relies on the TYPE constants being ordered the way DATA_NAMES is, and I should confirm that. Calling `.replace("{kind}", …)` on the newest URL probably does nothing, so one URL-building line can serve both endpoints. The history page switches wholly to the kind query, BP and BS included. I'm assuming the kind query returns `BPList`/`BSList` for those kinds, as the shared parsing expects, and that needs checking against the server.

Instead of two converters that drift apart, I move `toRecords` into the fragment as a public static that takes the bean and the type. Each row is {display value, rank, main value, diastolic}, newest first. The fragment shows the first row, and the history activity shows them all. This replaces the hand-written branches in `onResponse` and the `valueOf` helpers. I need to check that nothing else calls `valueOf`. LoadMoreDataActivity then drops its own converter and its BPData/BSData imports, and its comment about which types are allowed now covers the range up to TYPE_HEART_SPECTRUM. Heart rate keeps skipping blood-pressure rows whose heart rate is empty, so a row without a pulse never shows as a blank latest value. A null `rstData` produces an empty list and therefore an empty display.

For the resident change, I compare the old and new uid. If either contact is null or the uids differ, the tab reloads even when it isn't visible. Otherwise only the visible tab reloads, as before. The `tvValue != null` guard still prevents loading before the view exists. A null uid inside a non-null contact could break `equals`, so that needs watching. `loadNewestData` already handles an empty uid by clearing the tab.

A Robolectric test should open the screen from the picker path on tab 3 and page through tabs 4 to 6. It should check that each of the four new kinds shows its value and rank rather than the empty placeholder. Then it should pick a second resident through `ivRight` and the ChoosePeopleNewActivity result, and verify that tabs the user isn't looking at also switch to the new resident's values.